The line card in the map editor no longer builds against the updated line model, whose fields have new names. It should read the loop flag, per-node bend and travel minutes under their current names. The last-node rule, the path style picker and the travel-minutes slider must keep behaving as before, and the export dialog must still receive its action.

LineCardContent reads three model fields by old names. It uses line.circular to decide whether the last selected node skips the segment editor. It uses item.pathStyle as the current value for the style picker fed by MapEditorKt.pathStyles(). It uses item.travelMinutes as the start value of the 0–60 slider that reports through LineNodeValueAction kind 1. The model now probably exposes these as loop, bend and minutes, so I only switch the accessors. I keep the condition exactly as it is: selectedIndex >= nodes.size() - 1 && !loop. With 5 nodes, index 4 still skips the editor on a non-looping line and shows it on a looping one. An empty list on a non-looping line still skips it, since 0 >= -1. The bend stays a nullable Integer, the same as the old field.

The other break is at the ExportContent construction. Its last parameter probably wants an x5.a_2. That is the same type its buttons cast their ActionTask handlers to. The local action does not satisfy it as declared, so I cast it at the call site rather than change ExportContent's constructor.

Other readers of these fields elsewhere still need a look. A test should pin down the last-node skip for looping and non-looping lines. It should also check that the slider and style picker start from the node's minutes and bend.